In MyDesignFragment, the local that holds the saved-designs ad container has a meaningless generic name (linearLayout2). This makes the banner-loading block hard to read. It should have a name that says what the view is, with no change in behaviour.

Right now the fragment pulls llAdSaved off the binding (held in a variable oddly named adSessionRegistry5) and stores it in a LinearLayout called linearLayout2. It null-checks it under the "llAdSaved" label. When AdManager.adsEnabled is true, it empties the container and hands it to AdManager.loadBanner. The generic name hides that this view is the banner slot. The comment above the branch about emptying the container is easier to follow when the variable is named for its role.

I'm renaming only this local to adContainer and updating its three uses. The message passed to checkNotNullExpressionValue stays "llAdSaved", because it names the binding field, not the local. I'm leaving the adSessionRegistry bindings alone for now. Renaming them would touch far more of the method and belongs in its own cleanup. This matches the parallel rename of the native-ad binding in SavedMainFragment. Nothing else should change. Any test would just confirm that the banner still loads into llAdSaved only when ads are enabled.